The app has no way to load the signed-in user's profile and badge, to list, link or unlink the social accounts bound to a profile, or to page through premium (bonus coin) history. The purchase flow also cannot fetch the payment channels with their products, or create an order on the server before paying. Users need these for account management and for the checkout.

Today RemoteApi covers VIP ownership (getUserVipOwner) and, in purchase, the balance and completeGooglePlayOrder. There are no endpoints for getUserInfo, getUserBadge, getBindAccounts, bindSnsAccount, unbindSnsAccount or getPremiumList, and none for getPaymentChannelsPayList or createOrder. The new UserDataRepository and PurchaseDataRepository call these through dataProvider.remote.api and store.remote, so the Retrofit interface has to declare them. The sign-in calls live in a separate AuthRemoteDataSource. Account and payment calls follow the same pattern as the existing getUserVipOwner and completeGooglePlayOrder, so they belong in RemoteApi, each path matching the method name. The user calls sit next to getUserVipOwner and the payment calls under the purchase section.

For the shapes, I use fully qualified types rather than more imports. UserModel, PaymentOrderModel and PaymentChannelsPayListModel are new network models. bindSnsAccount sends the platform in an SnsModel body and the jwt as the "code" query parameter, and unbind sends only the body. createOrder takes a QueryMap because its parameters are optional. Probably the remote wrapper also needs forwarding methods for the channel list. A test should mock the server and check that each call hits the expected path and passes its query or body fields, for example page, platformType and source, and code.